The drafts screen that the router opens, MyDraftActivity, is an empty placeholder with no UI of its own. Users who open their drafts should see the list of posts still uploading. The uploading-list tests should exercise the fragment on that real drafts screen, reached through the router, not on a bare throwaway activity.

Today MyDraftActivity is a plain Activity with an empty body. The router and start-up code name it as the drafts screen, but it renders nothing. Meanwhile PublishUploadingTest's show() builds a generic AppCompatActivity, adds a fresh PublishUploadingFragment to android.R.id.content with commitNow, and returns it. So the tests pass even though no real screen ever hosts that fragment. I want MyDraftActivity to extend BaseActivity. In init it should set a FrameLayout with id R.id.fl_container as its content, enable slide-back, and load a PublishUploadingFragment into that container. I'll expose that fragment as a public final field so tests can reach it. setAppTheme stays empty.

In the test, show() should ask router.QfRouter's provider for the class mapped to QfRouterClass.MyDraftActivity, narrow it with asSubclass(MyDraftActivity.class), set it up through Robolectric, and return its uploadingFragment. That way the test fails if the router mapping drifts or the drafts screen stops hosting the uploading list. The existing uploading assertions then run unchanged against the real screen. I still need to check that loadRootFragment attaches the fragment synchronously enough under setup() for those assertions.